The forwarder that routes `trackRebekaEvent` to `DotsHorizonBridge` is typed too strictly. It declares itself as a function over a map with non-null values that returns `Unit`. Callers that store bridge handlers as generic two-argument functions over nullable-valued maps, with an untyped result, cannot hold or call it without casts. The wanted outcome is that it slots in alongside the other bridge forwarders under one shared function shape.

Today `TrackRebekaEventForwarder` is a `FunctionReferenceImpl` that implements `Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>`. Its `invoke` delegates to `forwardTrackRebekaEvent`. That method asks `PatchProxy.proxyVoid2Para` first and returns early if the call is handled; otherwise it calls `trackRebekaEvent` on the receiver cast to `DotsHorizonBridge`. Bridge payloads are string-keyed maps whose values can be null, so the non-null value type does not match what callers pass. The `Unit` result does not by itself keep the forwarder out of a collection typed with an `Any?` result, since `Function2` is covariant in its result. The sibling forwarders (`setShareInfo`, `showShareMenu`, `trackCustomEvent`, `jumpToNativePage`, `getBridgeManifest`, `getDrReportContent`) get the same retyping, so they all share one shape.

I widen the value type to `Any?` in the supertype, `forwardTrackRebekaEvent` and `invoke`, and make the declared result `Any?`. `invoke` keeps its body. I want to check that a `Unit`-bodied override compiles against the `Any?` return. I also need to confirm that `DotsHorizonBridge.trackRebekaEvent` accepts `HashMap<String, Any?>`, and probably adjust it if not. The JVM descriptor string stays as it is, since erasure leaves it unchanged. A test should build a map with a null value, invoke the forwarder through a `Function2` reference, and assert that the bridge receives that map and callback. A second test should assert that the bridge is not called when PatchProxy handles the call.